The sticker save target names its directory variable `dirr`, which reads like a typo and makes the code harder to follow. It should get a clear, conventional name. This is part of a readability cleanup that also tidies names in the profile photo picker. Saving behaviour must not change.

Right now `DownloadSaveTarget` builds a directory path under external storage ending in "/stickers_mavayya". It wraps that path in a `File` called `dirr`, creates the directory with `mkdirs` if it doesn't exist, and then builds the output path from `dirr.getAbsolutePath()` plus a timestamped ".jpg" name. The name `dirr` is unclear and stands out. I'll rename it to `dir`. The variable is local and used only in these few lines, so nothing outside the method depends on it. The directory string, the existence check, the file naming and the JPEG quality of 100 all stay exactly as they are.

This is a pure rename, so there are no behavioural edge cases. I'll check that no other local named `dir` exists in the method that it could clash with. In the same pass I'm renaming the picker listener's `sequences` field to `items` and its `item` parameter to `which`, to match the `DialogInterface` convention. I'll look for any code that reads that public `sequences` field, since that code would break. No new test is needed. The existing saves should still write a timestamped JPEG into the same folder.